View injection across the app's activities and list adapters goes through a project-local helper, zj.health.patient.BK, and not through Butter Knife directly. That indirection adds nothing and hides which library does the binding. Every activity and view holder should call Butter Knife itself, with the same binding behaviour as today.

Today ToolHeptitesbActivity calls BK.inject(this) right after setContentView in onCreate, then runs init() and sets up the HeaderView. Its fields already use Butter Knife's @InjectView and @OnClick annotations, so BK is probably a thin pass-through to ButterKnife.inject. I still need to open BK and confirm it does no extra work, such as logging or a debug toggle, that would be lost. If it is only a pass-through, I can call ButterKnife.inject(this) in its place, swap the import, and keep the call in the same spot so that init() still runs on views that are bound.

This is a sweep, not a one-file fix. WebClientActivity calls BK.inject(this) and the adapter ViewHolders call BK.inject(this, view), and those become ButterKnife.inject(this) and ButterKnife.inject(this, view). After the sweep I should search for any remaining BK references before deciding whether BK itself can go. A good check is that the affected screens still bind their views and that the @OnClick handlers on this activity still fire.